If a user takes a camera photo for their avatar and then backs out of the crop screen, the avatar that gets saved is wrong. The uncropped photo itself should still be uploaded. Separately, when the server rejects an avatar/status update or delete, the user sees no message. They should be shown the server's reply so they know it failed.

In myavatar_fragment, the cancelled-crop path shows the image with setImageURI(imgUri) but stores mAvatarPath as imgUri.getPath(). For a content URI that is probably not a readable file path, so the upload later gets the wrong source. I will set mAvatarPath to contentPath instead, which is what the rest of that branch already resolves. That seems better than re-launching the crop or dropping the photo, because backing out of the crop should keep the shot as it is.

The update and delete handlers only create a toast when ptem equals "0". Any other code leaves mToast unset, so nothing is shown. I will add an else branch that shows strNew_name, the server's message. The test is renamed and now returns RESULT_CANCELED from the crop intent instead of cropping. It should pin down that save() still sets Store.account("alice").avatar and that the delete still clears it.